The profile screen test chooses "female" by calling a helper on the activity directly. Real users never do that: they tap the sex row, a dialog opens, and they tap "female" in it. The test should take that same route through the UI, so that it catches breaks in the dialog and its click wiring, not only in the saving step.

Right now the test waits until editTextInputUserName shows "书友0005". It then calls screen.checkFemale() and polls until textViewPersonalSex reads the women string. That skips the sex dialog entirely. If UserSexDialog's bindings or its onViewClicked routing broke, the test would still pass. I want to drive it the way a user does. I will click relativeLayout_personalSex, grab the dialog with Robolectric's ShadowDialog.getLatestDialog(), and click textView_female inside it.

The tricky part is ButterKnife. Its DebouncingOnClickListener accepts only one click per frame and re-enables on a posted runnable. If I click the row and then immediately click the option, the second click is probably swallowed. So I idle the main looper between the two clicks. I add a comment there, since the idle looks pointless otherwise. The existing polling loop for the sex label stays as it is. The test still pins down that the server round-trip ends with the label reading the women string. The class Javadoc should say "female" is chosen in the dialog.